Scrolling to the end of a paged list can request the next page again before the current one arrives, so pages get duplicated or skipped. A declined request also leaves paging stuck on a page it never fetched. Each page should be requested once, in order, and paging should stop cleanly at an empty page.

When the last item is visible and nothing is loading, the listener sets `loading`, bumps `currentPage`, then assigns `loading = !onLoadMore(...)`. That is backwards. An accepted request clears `loading` straight away, so the next scroll event, before the page's data lands, fires another `onLoadMore` for the following page. A declined request leaves `loading` stuck true and `currentPage` already advanced, so paging stalls and a page number is lost. The existing comment describes this inverted behaviour.

I want an accepted request to keep `loading` set until the data arrives. That release probably happens in the earlier part of `onScrolled`, which compares `totalItemCount` to the previous count, and I still need to check it. A declined request should clear `loading` and step `currentPage` back. An empty page then leaves `loading` set with no new items, which ends paging. A test should pin the second page's inserts at positions 20–24, right after the first page, and `currentPage` ending at 3 after the empty third page.